The slider offset animator and several similar coroutine classes rely on cryptic helper references for the unit result, the suspension marker, result-failure checks and the "resume before invoke" error. That makes the state machines hard to read and review. I want these classes to use the standard Kotlin names and clearly named helpers, without any change in behaviour. Then the suspension and resume logic can be checked at a glance, and these classes read consistently across the codebase.

Today SliderOffsetAnimator's s method starts from tr2.a and returns it when done. It checks the scroller's result against s50.COROUTINE_SUSPENDED. It calls uy.L on the incoming result in both the fresh and resumed branches, and it reports an early resume through kt1.j. Once the scroller finishes, it applies the consumed amount along the active orientation through fu2.a. None of these names says what it does. The same pattern repeats in PollUntilReady, BoundedLoadCoroutine, MultiStepTask, DataStoreUpdater and others, so I want to make the change everywhere at once.

My plan is to use Unit and the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, and to route the two checks through Preconditions.throwOnFailure and CoroutineChecks.fail. I could add readable aliases around the existing helpers instead, but that keeps two names for the same thing. The standard constants are what callers and resumers already agree on. The main risk is the suspension check, which is an == comparison against whatever scroller.a returns. I need to confirm that s50's constant really is the library marker and that tr2.a really is Unit. If either is a separate object, suspension or completion would silently break.

I leave the control flow alone, including the odd nested started checks and the fu2.a offset update. The named helpers must exist with matching semantics, and I still need to check any other callers of the old helpers. A test should pin down three things: a suspending scroll returns the suspension marker and later resumes correctly, the offset updates on the correct axis for horizontal and vertical logic, and a failed result is rethrown.